The bookstore screen breaks when the server's reply is bad. If the book-type or book-list reply can't be parsed into data, or its data is empty, the screen can crash or lose what it already shows. If a pull-up for more books fails, that page is skipped for good, and the next pull-up asks for the page after it. The store should show "服务器异常", keep the books already listed, and ask for the same page again on the next pull-up. Loading more books should also not rebuild the grid.

Right now the book-type callback only checks that bookType is non-null before passing bookType.getData() to the popup. The book-list callback parses newBookList and uses newBookList.getData().getEbooks() with no null checks. GsonUtils.jsonToBean probably returns null, or an object with null data, for an error page. Either way we get a null dereference. The page counter is probably bumped before the request is sent, because nothing here increments it. So when the reply fails, the counter has already moved on and the page that failed is never fetched again.

To fix the list, I'll check the result before it can touch bookList. If the parse gives null, or the data is null, or this is a later page but no first page has loaded (bookList is null), I show the "服务器异常" toast and return. For pages after the first, I also step page back by one. An empty result string also needs to step the page back, for the network-down case. Page 1 is never stepped back, so it can't drop to zero. The type popup gets the same null check on getData().

In setBookList, calling setAdapter on every append resets the grid's scroll position. Calling notifyDataSetChanged on the existing adapter keeps the scroll. A test should cover two cases: a pull-up with an empty reply, after which page is back to 1; and a pull-up with an HTML error reply, which shows the toast and leaves the 6 loaded books. The next good pull-up should then fetch page 2 again.